The bindings for the Polaris map delivery list item use view names that do not match what the views are. The field called `icon` is actually the address text view. The field called `indicator` is the tappable image. `subtext` and `viewMap` also differ from the names used elsewhere. Anyone reading or changing the binding can easily wire data to the wrong view. The item's view references should use the current names: `detail`, `subtitle`, `map` and `icon`. The overflow-menu click should call the handler's current no-argument `showOverflowMenu()`. Behaviour must stay exactly as it is.

Today the binding implementation clears tags and binds data through four view fields whose names mislead. The field named `icon` receives the formatted address via `setText`, has its visibility driven by `itemHasAddress`, and gets link movement enabled on a full rebind. So it is really a text view. `indicator` gets `mCallback36` as its click listener and its visibility follows `itemUpcoming`. `subtext` shows `itemAddressText`. `viewMap` is the map view: it is refreshed with `itemMapRefreshData` and given the icon-click listener. The overflow listener's `onClick` passes the clicked view to `showOverflowMenu(arg0)`.

The problem is naming drift, not wrong behaviour. The fields on the base binding are probably being renamed along with the layout IDs, as the sibling bindings show. This implementation has to follow suit or it stops compiling against them. The new names are `detail` for the address text, `subtitle` for the address line, `map` for the map image, and `icon` for the clickable image that was `indicator`. Separately, the handler's `showOverflowMenu` probably no longer takes a View. I still need to look at the handler class to confirm this before dropping the argument.

The trap here is that `icon` is being reused. The old `icon` becomes `detail`, and the old `indicator` takes the name `icon`. Renaming in place by search-and-replace in the wrong order would silently point the address text, its visibility and the link movement at the image view. It would also leave `indicator`'s click and visibility orphaned. I'll move every old `icon` reference to `detail` first, then every `indicator` reference to `icon`, and then check each dirty-flag block by meaning. The meaning checks are simple. Address text, address visibility and link movement go to `detail`. The `mCallback36` click and upcoming visibility go to `icon`. The map refresh and map click go to `map`.

I'm keeping everything else as it is. The dirty-flag masks stay: 0x281, 0x301, 0x200, 0x221, 0x241, 0x201 and 0x211. The `bindings[]` indices passed to the super constructor, the `mboundView0` and `mboundView6` handling, and the contained binding all stay too. The comment saying `mCallback36` reads `mItem` at click time still holds, so the one-time listener setup stays in the 0x200 block. I'm only touching names and the handler call, not the binding order, so the included loading layout still runs its pending bindings in the same pass.

Beyond this file, the base `ItemPolarisMapDeliveryBinding` fields and the layout IDs need to carry the new names. Any fragment or adapter that reaches into `binding.icon`, `binding.indicator`, `binding.subtext` or `binding.viewMap` directly needs a look. Code that reaches into `binding.icon` would still compile after the rename because `icon` still exists, but it would now get a different view. Any caller of `showOverflowMenu(View)` on the handler also needs updating if that overload is going away.

A test should bind an item and pin several things down. The formatted address appears on `detail`, with link movement on and visibility tied to `hasAddress`. The address text appears on `subtitle`. `icon`'s visibility tracks `upcoming`, and clicking it routes through the callback to the current item, including after the item is swapped. `map` receives the refresh data and the icon-click listener. Tapping the overflow control invokes the no-argument `showOverflowMenu` exactly once.